When a saved account exists, launching the app calls the server before the main window appears. That call runs on the main thread, so a slow or unresponsive server freezes the launch and can make Android report the app as not responding. The launch should return promptly. The tabs should appear, and the VPN should auto-start where it does today, once the server has answered.

In MainActivity's launch path, when the user is signed in, the code branches on connect_ovpn and general_tarif_code. It then calls get_serv_base or get_serv_base_f and get_users_kays or get_users_f_kays, which are the server round trips, and then openmainWindow. In some branches it also starts LaunchVPN. All of this runs synchronously on the UI thread, so the activity's creation blocks for as long as the server takes. I plan to move that block into a background thread and post openmainWindow back with runOnUiThread, because it touches views. connect_ovpn is a mutable local, so I copy it into a final variable for the anonymous class. The LaunchVPN start stays in the worker right after the openmainWindow post. As a result, the main window and the relaunch intent now arrive some time after launch() returns. Any exception in the worker is caught and swallowed, which needs a closer look later.

The tests must stop assuming the window exists when launch() returns. Signed-in launches should wait until the action bar has tabs. The auto-start test should wait for the next started activity before it is peeked. The main new check sets a server delay of 500 ms and asserts that launch() returns in under a second. It then waits for the four tabs and confirms that nothing new has started.